When a date filter such as "Last 7 days" is active on the shared files list, scrolling to the end pages in the wrong slice of files, so some files are listed twice. Every file should appear exactly once as the user scrolls, with the filter applied or not.

Right now onLoadMore in addScrollListener uses adapter.getItemCount() as the start of the next slice of files. With no filter that equals the number of files already loaded. When a date filter hides rows, though, the adapter shows fewer items than have been loaded. The next page then starts too early, in a part of files that is already loaded, and those files come in again.

The fix is to take the start from filteredFiles.size(), which counts what has been loaded no matter how many rows the filter shows. The guard changes the same way: filteredFiles.size() must not exceed files.size(), or subList would throw. The end is start plus pageSize, clamped to files.size(). A test should run on a phone screen with 40 files, every third one old, pick "Last 7 days", scroll to the end, and check that all 40 names are distinct and the adapter holds exactly 40 items.